In GlideEngine2, the thumbnail loader writes the CenterCrop transformation out with its fully qualified package name, while the other Glide classes are imported. This is inconsistent and harder to read. Please tidy it so the class is referenced like the rest, with image loading behaving exactly as before.

The thumbnail method in GlideEngine2 builds its Glide request with load, override(180, 180), sizeMultiplier(0.5f), and a transform made of a CenterCrop and RoundedCorners(8), followed by a placeholder. RoundedCorners is referenced through an import, but CenterCrop is spelled out as com.bumptech.glide.load.resource.bitmap.CenterCrop inline. There is nothing functionally wrong here. The long name just makes the chained call noisy and breaks with how the file refers to the other Glide types.

My fix is to import CenterCrop from the same bitmap package as RoundedCorners and use the short name in the transform call. I still need to check that no other class called CenterCrop is already imported in this file, because that would clash and is the usual reason to fully qualify a name. The transformation order, the 8-pixel corner radius, the size override and the placeholder all stay as they are. A test would only need to confirm that the file compiles and that thumbnails still render center-cropped with rounded corners.